Several activities in the app, including the crop screen, wrap `mContext` in a redundant `(Context)` cast when passing it to Glide. Each cast also needs an otherwise unused `android.content.Context` import. The code should read cleanly with no needless casts or imports, and image loading should behave exactly as it does now.

In `TailorActivity` the background task loads `tailorBitmap` through `Glide.with((Context) mContext)`, sized to half the screen width and height. The `Context` import exists only for that cast. `mContext` probably comes from `BaseAc` and is probably already an Activity or Context, so Glide can take it directly. That still needs a quick check, because the overload Glide picks depends on the static type of `mContext`. If the field is typed as an Activity, dropping the cast moves the call from `with(Context)` to `with(Activity)`. I should confirm that this is fine for a blocking `submit().get()` on a background thread.

The same cleanup applies in `PicNineGridActivity` and `PicMosaicActivity`, plus a redundant `SquarePuzzleView` cast in `StyleAdapter`. The fix is to drop each cast and its import rather than change the field type. The catch block's behaviour stays the same: on failure nothing is emitted and `mResultBitmap` stays null. Compilation and an unchanged crop load are what need to hold.